The news list screen in this fragment never shows its articles. The "listNews" part of the reply is parsed and then thrown away. Every request asks for the same data with no page number, so pulling up cannot load more. When the fragment is opened through the usual bundle factories, the id it requests is empty.

Other faults:
- A reply with no data leaves the loading screen up, or leaves a pull-refresh spinning.
- A special topic crashes on its missing header.
- A null NewsImages crashes the row.
- An unexpected NewsType breaks row recycling.

Users should get paged lists, a retry screen when nothing comes back, and no crashes.

Today the fragment reads mGovernmentOid only from a "mGovernmentOid" bundle key. The getBundle factories write only the column oid under EXTRA_COLUMN_OID, so in that path the id is null. I will also read mColumnOid from EXTRA_COLUMN_OID and use it as the default for the "mGovernmentOid" lookup. ZWIndexFragment gets the same fallback. An explicit "mGovernmentOid" still wins when a caller sets one.

BizUser.getVoteInfo2 currently sends only an id, so the server cannot page. I am changing its signature to take a page number first and send it as "pageNo". Every caller has to follow. requestData passes mCurrentPage, while requestHeaderData here and the request in MainFragment_xzIndex always want the first page and pass "1". ZWIndexFragment's requestData passes mCurrentPage too, and its pull-from-end now increments the page and sends requestType 2. I still need to check that this fragment's onRefresh does the same, since my rollback assumes type 2 means "next page".

In onSuccess the listNews branch has an empty body, which is the main bug. I will hand the cleaned list to mAdapter.setDatas with mode 0 to replace and mode 1 to append. Replace applies for the loading types and for requestType 1, and append applies otherwise. Then I call showDataLayout. The top-news branch dereferences mNormalHeaderWidget unconditionally. A special topic probably only builds the special header, so both the bind and the hideView calls get a null guard. The current comment says a parse exception causes no layout switch. I prefer to fall through to the common tail instead. If mLoadingLayout is still visible after parsing, meaning neither branch showed data, I show the error layout with the no-result text and a retry button. Then I always call mListView.onRefreshComplete so a pull never stays stuck. I would rather key off the visible loading layout than track a flag, because showDataLayout probably hides it. That is worth confirming.

On failure, the non-loading branch only toasts. It also needs onRefreshComplete. For requestType 2 it must step mCurrentPage back by one, parsed with a default of 1, so the next pull asks for the same page again instead of skipping it.

Two crashes in the adapter get fixed here and in ZWIndexFragment alike. getItemViewType returns the parsed NewsType as is, so a value outside 0..VIEW_TYPE_COUNT-1 breaks ListView recycling. I clamp such values to NEWS_TYPE_NORMAL rather than raising VIEW_TYPE_COUNT, because the server can send anything. news.NewsImages.split throws on null. An empty array instead lets every slot get null, which shows the default icon and clears recycled images as the comments describe.

Tests should cover these cases:
- A bundle with only EXTRA_COLUMN_OID leads to a request whose id is that oid.
- The request carries pageNo.
- A reply with listNews fills the adapter, replacing on a first load or refresh and appending on a load-more.
- An empty or undecryptable reply on a first load shows the retry layout.
- A failed load-more leaves mCurrentPage where it was before the pull.
- NewsType "99" and a null NewsImages render without exceptions.
- A special topic without the normal header does not crash.